Calls that pass null as the callback to changePassword and resetPassword, and to tableDelete, carry explicit casts on the null argument. The casts add noise and keep an import alive just for them. Please remove them without changing behaviour.

In the user center activity, the password-change branch first compares the saved, decoded password with strOldPassword. When they match, it calls EglsPlatformHelper.changePassword with null cast to OnSimpleActionCallback. That import from the support interfaces package exists only for this cast. A cast on null like this usually picks between overloads, so I still need to confirm the helper now has one three-argument changePassword whose third parameter accepts null. If it has more than one, a bare null will not compile because the call is ambiguous. The same applies to resetPassword in the retrieve activity and to tableDelete in the database manager.

I would rather drop the cast than keep it "for safety." If an overload is added later, the compiler will flag the call instead of silently picking the wrong one. The runtime value is still null, so behaviour does not change. The now-unused import goes too. A test should pin down two things. A matching old password still reaches changePassword. A mismatch still toasts egls_agp_sys_tip_55 and returns early.